Our app code reaches into a class inside a shaded Tink protobuf package, named i1_2, for its own helpers. These cover pulling a numbered part out of a server reply, transport logging, and turning recorded PCM into WAV bytes. The chat reply handler, the history loader, the gift dialog, the voice recorder and the transport backend all depend on that class. It belongs to a third-party library's internals and has an unclear name, so a dependency update could break it and readers can't tell what the calls do. These helpers should live under our own app namespace with readable names, and behaviour should stay exactly the same.

In ReplyHandler, each read of a reply slot goes through i1_2.u(reply, n). Slot 0 feeds chatStatus.applyMetadata for private chats and also supplies the "status" check. Slot 1 holds the message list passed to mergeLocalMessages. Slot 3 is the last id, and the previous lastMessageId is kept when it is absent. Slot 2 sets the text of titleView2 in public chats. The logic itself is fine. The trouble is that the helper lives in a shaded third-party package and is imported from there, so our code depends on a library's private class with an opaque method name.

I want one app-owned home for these helpers, app.codec.Codecs. The slot accessor there is named for what it does, replyPart, and the PCM-to-WAV helper becomes wav. The logging helpers s, m and k keep their names for now. I could wrap the call locally in each class, but five files use these helpers in the same way, so one shared class avoids duplication. It also lets me drop the tink import entirely. replyPart must keep the exact semantics of u, including returning null for a missing index. ReplyHandler relies on that null for the lastId fallback and the slot-2 null check, and HistoryReplyCallback relies on it for its "0" default.

The same swap has to happen in HistoryReplyCallback, ReplyHandler2, SwitchTask and VoiceRecorder, and probably in other callers I still need to search for. Tests should pin down several things. replyPart should return each slot and null for absent ones. The public-chat lastMessageId should be preserved when slot 3 is missing. wav output should match the old helper byte for byte on a sample PCM buffer. Refresh scheduling at 3000 ms is untouched and should stay that way.